In TrendsActivity, the field holding the activity for use inside the Parse query callback is misspelled "contest". The name misleads anyone reading or maintaining the code. It should read "context", with no change in behavior.

TrendsActivity keeps a Context field, currently named contest, because inside the Parse query callback "this" refers to the callback, not the activity. The field is assigned in onCreate. Inside the loop it is passed to the ArrayAdapter constructor along with R.layout.custom_list_view and the list. The doc comment already describes it as holding the activity, so the misspelling is the only problem. It is a typo for context, and it makes the adapter call read oddly.

I'm renaming the field and its two uses to context. I could qualify the call as TrendsActivity.this and drop the field, but that is a larger change than fixing a name. The field is package-private, so another class in the package could refer to it. That still needs a look, though nothing else is expected to change. There is no behavior to test beyond confirming that the activity compiles and the list still fills.